The shared test helper that fetches a list's row view at a given position is unreliable for rows beyond the first screenful. A paged list with around eleven rows needs each row's view fetched dependably, including repeated fetches while a later page loads, so the tests give stable results.

Right now `item` idles the main looper, calls `scrollToPosition(i)`, measures and lays the `RecyclerView` out at 720 by 1280, and then reads `findViewHolderForAdapterPosition(i)`. Only the rows that fit in that window get holders. Whether row i ends up among them depends on how the scroll settles during that single layout pass. Calling `item` repeatedly, as a `waitFor` polling a late row does, scrolls and lays the list out again on each call. That recycles views, so a row view fetched earlier can be rebound to different data. A missing holder means a null dereference.

I'll drop the scroll and lay the list out at 720 by 20000 instead, so every row of these small lists gets a bound holder at the same time and no scroll state is involved. The limit is that a list taller than 20000 pixels would still return null for its far rows, which is acceptable for these fixtures. The question adapter's `setHasStableIds(true)` also has to go. Its item ids are probably not unique per row, and that would likely confuse holder lookup once all rows are laid out together. A test should load a paged list, fetch the last row's view before and after the next page arrives, and check its title view appears.